The download engine code carries leftover clutter that makes it harder to read and review. It has single-use temporaries that are assigned and immediately returned or tested, redundant casts on null arguments like `(DownloadResult) null`, and raw collection types that need casts at the point of use. In the download runner this shows up in the HTTP DNS stage check, the Content-Length parsing in the detect callback, and the status notifications. The code should be tidied so each of these reads directly, with no change in behaviour, so maintainers can follow the control flow without reading past noise.

In the runner, the DNS-retry path computes a boolean `stageValid` only to test it once. It bails out when the task is already in `STAGE_HTTP_DNS`, since HTTP DNS has already been tried at that point. The detect callback declares `totalSize` as -1, reads the Content-Length header into a local, and then overwrites `totalSize` with `Utils.parseContentLength`. The -1 is never observed. Three `notifyStatus` calls pass `(DownloadResult) null`. None of this changes what runs. It only lengthens the code. I'm inlining each of these: the stage comparison goes straight into the `if`, the header lookup goes straight into `parseContentLength`, and the casts come off the nulls.

Dropping the cast is only behaviour-neutral if a plain `null` still resolves to the same `notifyStatus` overload. If another two-argument overload exists with a reference type in the second position, the call becomes ambiguous or binds to the wrong overload. I still need to check the overload set before removing those casts. The same concern applies to `queryFirstTask(..., null)` in the DB store. In the scheduler, typing the slice list as `List<DownloadSlice>` needs the import and has to match what `getDownloadSlice` and the `DownloadRunner` constructor declare. The bitmap pool's `CloseableReference<ImageHolder>` likewise depends on `createBitmap` and `mBitmapToRefMap` being declared with matching generics. The compiler will catch an ambiguous call, but not a null that quietly binds to a different overload.

Edge cases are limited to evaluation order. Passing the header value directly still calls `getResponseHeader` exactly once, before parsing. In the byte-to-hex helper, dropping `(int)` leaves `buf[i] & 0xff` unchanged, because the byte is promoted to int anyway. Tests should pin down three things: a task in the HTTP DNS stage returns without retrying, a missing or odd Content-Length header gives the same total size as before, and status codes 1, 2 and 3 still reach listeners with a null result.